The Robolectric test classes each carry their own copies of the same small UI helpers: reading a TextView's text, typing into an EditText, reading list rows, fetching a row view, finding the open popup, reading the latest toast, and pulling a refresh layout. The lawyer tests get them from a lawyer-specific helper and the high-court tests from another. The copies can drift, and every new test class has to find or copy them. I want one shared set of these helpers that all the test classes use, so they behave the same everywhere and live in one place.

Right now this lawyer services test defines private static `text(Activity, int)` and `type(Activity, int, String)` methods. They cast `findViewById` to TextView or EditText and read or set the text. The same two methods appear word for word in LawyerFilingTest, and as package-level statics in AnnouncementTest. List rows, single rows, the popup and the last toast all come from the `Lawyer` helper (`Lawyer.rows`, `Lawyer.row`, `Lawyer.popup`, `Lawyer.toast`). The high-court side uses `Ask` for similar work. `Lawyer` still handles domain setup such as `Lawyer.loggedIn()` and the `Lawyer.ZYZH` constant.

The need comes from that duplication. These helpers have nothing to do with lawyers or with asking questions. They are generic Robolectric view access. Because they are spread across `Lawyer`, `Ask` and private copies, a fix to one (say, how a popup is located) never reaches the others. `Run` already exists as the project-wide launcher and waiter (`launch`, `next`, `waitFor`, `waitForRequest`), so the generic view helpers should live there too.

I move them into `Run` rather than promote `Lawyer`'s versions to a shared base class. `Run` is already statically imported for `waitFor` and `waitForRequest`, so adding static imports for `text` and `type` keeps every call site in this file unchanged. Everything else becomes `Run.rows`, `Run.row`, `Run.popup` and `Run.toast`. A common superclass would force an inheritance chain on test classes that use different runners and setup, and `Lawyer` should stay limited to lawyer login state and constants. I leave `Lawyer.loggedIn()` and `Lawyer.ZYZH` where they are.

Some semantics need care. `Run.rows` has to produce the same joined per-row text the assertions depend on, such as "申请延期" and "生效日期：", or the `contains` checks will start failing. `Run.toast` has to return the latest toast text, as the old one probably did, because several tests click repeatedly and expect the newest message each time ("请填写材料说明" and then "请添加材料"). `Run.popup` has to find the currently showing PopupWindow or Dialog. The new imports in `Run` for PopupWindow, Dialog, ShadowDialog and ShadowToast suggest it covers both. In the filing test, `pullUp` loses its ListView argument, so `Run.pullUp` has to locate the list inside the refresh layout on its own. That behaviour needs a look so the load-more still fires.

Other files have to move as well. LawyerFilingTest and AnnouncementTest drop their local `text` and `type` copies. The high-court tests switch from `Ask.clickItem`, `Ask.rows` and `Ask.started` to `Run.tap`, `Run.listTexts` and `Run.started`, and from `Ask.backend()` to `Run.backend()`. `Run.backend()` now also idles the main looper so MyApplication's posted setup finishes first. Once every caller is migrated, the old methods in `Lawyer` and `Ask` can probably be removed. Imports such as TextView, EditText or Activity in this file should be checked and dropped if nothing still uses them. Activity is still used by `Run.next` results and `Activity.RESULT_OK`, and EditText is still cast directly on the popup edit field.

No new test is needed. The existing suites are the check. Every test here (proof of effect, 调查令 apply and refuse, 延期, 申请执行, 建议, booking twice, registration) should pass unchanged against the shared helpers, with the same toast texts, row counts and stored backend rows. That pins down that the move kept the behaviour.